Behavior-log identifiers such as "click_task_detail", "search_task" and "login", along with message-queue topic and tag names, are written as raw string literals across many services. A typo would silently split analytics data. These names should be defined once and shared by every service.

The task-detail execute method carries a @BehaviorLog annotation whose bhvType is the literal "click_task_detail". Other services have the same problem: menu clicks, task search, open/close client, and the login/logout code, which also builds messages with "render" and "behavior_log" by hand. No compiler check keeps these strings consistent with whatever consumes the logs. So I will reference a shared constant, BehaviorConstant.BehvType.CLICK_TASK_DETAIL, and import its config class. The constant has to be a compile-time String, because String annotation attributes only accept constant expressions. That rules out an enum or a lookup method here.

behvVal stays "taskId" with isValField = true. It names a field on the request, not a category, so it does not belong in the shared set. The constant's value must equal "click_task_detail" exactly, or existing log data splits. A test should assert that the annotation resolves to that string.